The social media awareness screen's binding class cannot inflate its own layout. It only has a constructor taking already-found views, so callers can't get a ready binding from a LayoutInflater. I want it to match the other base binding classes, which should all be inflatable the same simple way.

SocialMediaAwarenessBinding extends ViewDataBinding and only holds view fields like mainButton, noDataFoundText and socialMediaHistoryList, set through its constructor. No static entry point is tied to a layout, so an activity can't just ask for the binding the way generated data binding classes allow. I'm giving it a static inflate(LayoutInflater) that calls ViewDataBinding's inflateInternal with R.layout.activity_social_media, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That matches the other hand-written bindings getting the same treatment, each bound to its own layout. I'm not adding parent or attach overloads because callers probably just need an activity content view.

This needs imports for LayoutInflater, DataBindingUtil and the app's R class. Something to check is whether inflateInternal really returns this subclass for activity_social_media, which depends on how the data binding mapper resolves that layout. If it doesn't, the cast fails at runtime. A test should inflate it and confirm the returned object is non-null and its list and text fields are populated.